View lookups across the activities, adapters and custom views still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With current Android APIs these casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behavior.

In DiyActivity.initView every field (contentLayout, wenzi, tiezhi, xiaoguo, img, save, container) is assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, and the casts only clutter the code. Dropping them is purely cosmetic. The target types are unchanged, so a mismatched layout id would still fail at runtime, as it does now. I will apply the same cleanup in TextNineActivity, DiyDetailActivity, RaiseCardActivity, MyPortraitActivity, the nickname and group activities, and in TextPagerView and the adapters that call view.findViewById.

Inference needs a typed target. Where a result is passed straight into a method, as in MyPortraitActivity's showBanner call, I need to check that the parameter type still lets inference work. That file then no longer uses RelativeLayout, so I will drop that import. Calls that need no particular type, like setOnClickListener on findViewById, stay as they are. There is no behavior to test. A clean build with no unused-import or inference errors is the check.